The service popup activity relies on bare numeric literals for framework values. It sets the window flag that lets it appear over the lock screen with a shifted bit and a trailing comment. It sets title and message text sizes with a bare unit argument of 2. Anyone reading or maintaining the popup has to recall what those numbers mean, and a mistyped literal would silently change behaviour. Please have these calls use the platform's named constants. Behaviour must stay exactly the same: same lock-screen visibility, same scaled-pixel text sizes for every font-size setting.

In `onCreate`, the popup calls `getWindow().addFlags(1 << 19)`. The only thing that says this is the show-when-locked flag is a comment. Later, `serviceTitle.setTextSize` and `serviceMessage.setTextSize` are called with a first argument of 2 in each branch of the `titleFontSize` and `messageFontSize` comparisons. Titles get 16, 18 or 20, and messages get 12, 14 or 16. That 2 is the unit code for scaled pixels. Nothing in the file says so, and a reader could easily take it for pixels or dips.

The fix is to name the values where they are used. I'll use `WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED` for the window flag and `TypedValue.COMPLEX_UNIT_SP` for the text size unit. That needs imports for `android.util.TypedValue` and `android.view.WindowManager`. I could instead define local private constants in this class. But the framework constants already exist and are compile-time constants, so the compiled values stay identical. Local copies would just duplicate them and could drift. I'll also keep the numeric sizes as they are. Their meaning is already clear once the unit is named, and changing them is out of scope.

On edge cases, both framework constants are compile-time and have been available for a long time, so the minimum API level should be fine. I still need to confirm the project's minimum SDK allows referencing them. The string comparisons around the size branches are not touched, so which branch runs for each setting does not change. No other files change alongside this one.

Since the output is meant to be identical, a test should pin down the behaviour that already exists. After the activity is created, its window attributes should include the show-when-locked flag. For each font-size setting, the title and message views should report a text size equal to the expected sp value converted through the current display metrics. That should hold at a non-default font scale too, because that is where the scaled-pixel unit shows its difference from plain pixels.